The slideshow view model no longer builds against the reworked slide and content model. Slide fields and the myth-or-truth card type were renamed, and a slide's custom duration is now optional. The view model should fill the new fields: video flag, continuation flag, highlighted subtitle, bullet list and campaign accent colour. The separate slide-progress driver also needs to read the state and radio level, know when loading is under way, and move slides. A pause with no custom duration should stay in place until the user toggles it again, instead of needing a number to time out.

Today the view model builds every SlideItem with the older field names. It passes isVideo for the custom-layout slides and continuation for the services catalog. It passes subtitle and details for health tips, world places and the weather slide, and badge when copying a procedure slide for a monthly campaign. The myth-or-truth cards, both edited and from specialty sources, are built as QuizCard. The model has since been reworked: the data class is now MythCard, and SlideItem uses mediaIsVideo, followsPrevious, highlightSubtitle, bullets and accentHex. Until every call site uses the new names, this file won't compile.

The renames are mechanical, but I want each mapping to keep its meaning. screen.continuation still comes from ServiceCategory, which keeps its own continuation field, and goes into followsPrevious. campaign.badge, which the Campaign doc calls the "#RRGGBB" accent, goes into accentHex. card.subtitle and card.details go into highlightSubtitle and bullets. So do place.country with the place details, and the weather heading with its temperature lines. The argument order of the MythCard constructor matches QuizCard's (statement, isTrue, explanation, photo, framing), so the positional calls can stay as they are.

The pause timer reads customDurationSeconds, which is now nullable. I could default a missing value to some number of seconds. But nothing in this file gives a sensible default, and a pause with no set length should simply last until toggled. So inside the launched job I return early when the value is null, and isPaused stays true. pauseJob is still cancelled on every toggle, so toggling again clears it as before. A value of zero still means delay(0) and an almost immediate unpause. That is how it behaves now, and I leave it alone.

The progress loop, runSlideProgress, lives elsewhere and needs the state flow, the radio level flow, the current loading flag and a way to step slides. I don't want to make the mutable flows public or change the read-only uiState and radioLevel that the UI collects. So I add internal accessors for the mutable state and level flows and a getter for isLoading. I also add moveSlide(delta), which hands off to goTo. I still need to check that goTo reads its argument as a relative step and not an absolute index, since the progress loop will call it with a delta. The loading getter reads _state.value each time, so it is always current rather than a snapshot.

The explicit kotlin.Pair and kotlin.Unit imports are redundant, because those names are imported by default. They are harmless, and it's unclear what needs them. I'll also look at the other users of SlideItem and the old card type across the project. Anything still reading subtitle, details, badge, isVideo, continuation or QuizCard has to move too, and the composables that draw these slides should read the new fields.

For tests, I'd pin down the pause behaviour first. With a null custom duration the slideshow stays paused indefinitely until toggled. With a set duration it unpauses after that many seconds. Beyond that, a health tip slide should carry its card's subtitle in highlightSubtitle and its details in bullets. A campaign slide's accentHex should equal the campaign badge. A continuation showcase screen should produce a slide with followsPrevious set. The weather slide should keep its heading and at most four city lines. Finally, moveSlide(1) and moveSlide(-1) should step the current index the same way the existing navigation does.